The module control screen's fields have vague names like `fragments`, `directFragment` and `singleFragment`. These hide what each one holds, and the direct slot actually carries the logical-group fragment. We want the tab controller and its helpers to use descriptive names without changing how the tabs behave.

Today `selectTab` looks up `activity.fragments` by tab index and calls `showFragment` on the result. `setSharedMode` swaps slots 0 and 3 between `directFragment` and the static `singleFragment`. It hides tab 1 in shared mode and shows it otherwise, then selects tab 0. The name `directFragment` is misleading, because the object is the logical-group module fragment that `TabSwitchClickListener` drives with `setLevel`. So I'm renaming the fields on the activity: `fragmentStack`, `logicalGroupModuleFragment` and `singleModuleFragment`, and I'm changing every reference to match. Keeping old aliases alongside would leave two names for the same thing.

The slot order stays 0 single, 1 group, 2 broadcast, 3 logical group. `ModuleSlotsTask` fills the list in that order, and the swap indices stay the same. This is rename-only, except that the logical-group command now passes `moduleMacAddress` where it passed `moduleIndex`. Other renames on the activity (`moduleMacAddress`, `optionsMenu`, `firmwareVersion`, `addGroupButton`) reach further files, so I still need to check that every caller compiles. A test should confirm that toggling shared mode puts the expected fragment at slots 0 and 3, and that the tab 1 visibility is correct.